The player page still uses unreadable names for the playlist item and its fields, and calls player methods whose names say nothing about what they do. Against the player interface and image library the rest of the app now uses, it does not build. Two behaviours are also wrong. The portrait layout and portrait speed list are chosen by a tablet check rather than by the screen's orientation. Scrubbing thumbnails do not ask for the frame at the scrubbed time. The page should compile against the current player and image APIs, pick layouts by orientation, and show the scrubbed frame.

Right now the page keeps its playlist as a list of a class with an unclear name, `u78c_2`. It reads fields called `ؠ`, `ԭ`, `ԯ`, `Ԯ` and `֏`, and calls video-view methods such as `ࡢ()`, `ޢ(false)`, `ޤ` and `ޱ`. Going by how they are used, these are the item's id, path, title, size and saved position. The methods stop and release the player, create the render view and set the path. The listeners are typed against `media.VideoPlayer`, and thumbnails go through an in-house `ImageLoader` with its own `RequestListener<Uri, Bitmap>` and `Target`. The player interface the other components now share is `IMediaPlayer`. `PlayerActivity` already hands over a list of `PlayItem`. So the page's types no longer match what it is given.

I am moving every listener to the nested `IMediaPlayer` interfaces. The frame callback becomes `OnVideoFrameRenderedListener.onVideoFrameRendered`. The info, prepared and error listeners take an `IMediaPlayer`. Every use of the item switches to readable fields: `id` for reportError, setSavedPosition and reportPlaying; `path` and `title` in playItem, playIndex, the adapter and the click handler; `progressBytes` and `size` where progress is saved and where the resume offer is decided. The resume rule itself keeps its shape: a saved position above 0 and more than 100 below the size. The opaque video-view calls become `stopPlayback`, `releasePlayer`, `createRenderView`, `setVideoPath`, `disableAutoOpen`, `enableAutoOpen`, `isPrepared`, `pausePlayback`, `startPlayback`, `shouldSkipPlayback` and `hasNoSurface`. The playlist's scroll call becomes `scrollToPosition`. I am only renaming here; the order of calls in onPause, onResume and startPlayback stays as it is.

For images I am using Glide directly rather than keeping a local wrapper. Its chain wants `asBitmap()` before `load`, so that call moves up. The listener becomes `RequestListener<Bitmap>`, and the failure and ready callbacks take `GlideException`, an `Object` model and a `DataSource`. The ready callback compares the result's path with the current video, so I cast the model back to `Uri`. That cast holds because this request always loads a `Uri`, built either from a file path or by `Uri.parse`. The playlist adapter loads a plain `String` path, but it has no listener, so no cast is needed there.

The comment on the scrub-thumbnail loader says each 500 ms step loads its own frame. But nothing in the request tells the loader which frame to take. With Glide I can say so with `.frame(thumbTime * 1000L)`. The factor of 1000 assumes `thumbTime` is in milliseconds and Glide wants microseconds, which I still need to confirm. The signature already includes the time and caching stays off, so each step still makes a new request.

The orientation bug is plain once I read it. `isPortrait` is set from `ScreenUtils.isTablet(activity)`, and the speed panel picks the portrait list by the same check. A phone held upright therefore gets the landscape margins and list. Both call sites should ask `ScreenUtils.isPortrait`.

Tests should check the following. A phone in portrait shows the portrait speed list and uses portrait margins. Scrubbing to different times yields different bitmaps. A playback error reports the current item's `id`. Saving progress writes `progressBytes` and `size` only when the index is within the playlist. The resume hint appears only when the saved position is above 0 and more than 100 below the size. Other files still need updating for the new item and player names, XVideoView in particular.